Test comments in the device-setup journey tests still carry scenario codes like "J17" and "J18". These labels mean nothing to someone reading the code. Readers should see plain descriptions of what each test covers, with the wording of each description otherwise kept as it is.

Right now the class Javadoc of EzModeTest opens with "J17:" and refers to "J18" in parentheses for the AP-mode retry after an EZ failure. An inline comment in the retry part of the test also starts with "J18:". The AP-mode test's class Javadoc starts with "J18:" too. These are bare journey numbers. They probably came from an outside scenario list, and a reader of the code cannot resolve them. Each comment already describes its scenario in plain words, so the codes add nothing.

I'll remove the codes and keep the sentences, capitalising where a sentence now starts after the label. For the parenthetical I'll keep "the retry after an EZ failure", because it still tells the reader what the AP mode adds here. I won't swap the codes for links or new labels. This is comment-only, so no behaviour changes and no test needs to pin anything. I should search the other journey tests for leftover "J" numbers so the naming ends up consistent everywhere.